Several activities create a throwaway AppUtils object only to ask whether the network is available. This includes the product-type screens, Warehouse and AddProduct. It reads as if AppUtils holds state, and it adds noise. The connectivity checks should call the utility directly, with behaviour unchanged.

In ProductTypeTwo, both requestData and postRequest begin by constructing a new AppUtils and calling isNetworkAvailable on that instance. If the check fails, they show the NetworkIsUnavailable toast. AddProduct already calls AppUtils.isNetworkAvailable through the class, which tells me the method is static. The instance call therefore compiles only because Java allows static access through a reference, and the object does nothing. The clean fix is to call the method through the class and drop the local variable. I don't need to rework AppUtils itself, for example by adding a private constructor. I'd want to confirm nothing else relies on instantiating it before considering that.

The same pattern appears in ProductType.postRequest and in Warehouse's requestList and requestSave. In AddProduct, the unused au locals in sendRequest and postRequest also go. The conditions themselves don't change: negated in ProductTypeTwo and ProductType, positive in Warehouse. So the toast and request paths behave exactly as before. No new tests are needed, since no new behaviour needs pinning down.